The upload handler decides where an upload is stored and writes it in two separate places: one for single-request uploads and one for chunked uploads once all chunks arrive. The step that fills in names, size, hash and paths then looks up the type's folder again on its own. Any change to how the destination is chosen or written has to be made in several spots that must agree. I want one place that stores the file and describes it, for both kinds of upload, with the relative path measured against the folder actually used. Behaviour seen by callers should stay the same.

Today `handle` treats the two kinds of upload separately. For a non-chunked upload it checks the size, calls `prepareFile` to choose the destination, transfers the multipart file there, and passes the resulting `Path` to `complete`. For a chunked upload, once the last chunk is in and the total size passes `checkSize`, it calls `prepareFile` again and concatenates the chunk files into an output stream. It may delete the chunk folder, and then it calls `complete`. `prepareFile` resolves the type's folder and optionally adds a random UUID subfolder. `complete` then calls `folder(type.getInusePath(properties))` a second time just to relativize the stored path. The destination logic is split three ways, and the relative path depends on a second lookup happening to match the first.

I'll make `complete` the single owner of storage. It takes the list of chunk paths instead of a finished file. It resolves the folder once, creates the UUID subfolder when `isUseUuidFolder` is set, and resolves the original filename. Then it writes the file: chunks joined in list order when `info.isChunk()`, otherwise `transferTo`. The same `folder` variable feeds `relativize`, so the relative path is always taken against the folder the file really went into. The non-chunked caller passes an empty list. `prepareFile` goes away. I could keep `prepareFile` and just pass the folder through, but that still leaves two writers. Branching on `isChunk` inside one method keeps everything about the stored file together. I'll add a short doc comment saying what it does.

The order in the chunked path shifts slightly. `complete` now runs, including hashing, before `deleteAfterComplete` removes the chunk folder, and the result object is returned afterwards. If hashing or writing throws, the chunk folder stays in place. The chunks must still be in upload order, as before. The other file only reflows a javadoc and needs nothing from here.

Tests should pin down several things. A non-chunked upload lands under the type folder with the right name, size and sha256. With the UUID option, the relative path includes the UUID directory. A chunked upload's stored file equals the chunks concatenated in order, and its hash matches. The chunk folder is removed only when `deleteAfterComplete` is set. `completeNum` should equal the total in both cases.